The reward-ad code is half-migrated and inconsistent. The listener proxy already calls `setLoadResult` on the session, but the session class only offers `setListener`. Its private `listener` field, which really holds a "load succeeded" marker, shares a name with the holder's callback listener. The session's ad request type is also named inconsistently. Everything else still reads holder state through Java-style getters and setters. I want the proxy, processor, cache pool and session to build and to read holder state in one consistent way. Every callback must behave exactly as it does now.

The proxy receives SDK callbacks and forwards them to whatever listener is on the holder. It reads and writes the holder's loaded, shown and rewarded flags, its seat uuid and its param bean through calls like `getListener()`, `getParamBean()`, `setLoaded(false)` and `isRewarded()`. It also already calls `holder.setLoadResult(...)`: `Unit` on a successful load, and `null` on click, dismiss, error, play complete and play error. The session class has no such method. It exposes `setListener(listener: Unit?)`, which backs a private `listener: Unit?` field that `getListener2()` returns. That field is not a listener at all. It is the success marker that `RewardAdProcessor` checks when it decides whether an ad is ready. Its name also overlaps the holder's real callback listener, which is confusing and probably the reason the rename to `setLoadResult` was started.

I'll rename the session's field and setter to `loadResult` / `setLoadResult` and keep `getListener2()` returning it, so the processor's readiness check still works. I'll also move the ad-info type in the session to `RewardAdRequest` and leave `getAdInfo`/`setAdInfo` otherwise alone. With the private `listener` gone from the session, `holder.listener` reads naturally as the holder's callback listener. I'll switch the proxy, processor and cache pool to property syntax: `listener`, `paramBean`, `adSeatUuid`, `isLoaded`, `isShown`, `isRewarded`, `isClosed`. This probably matches how `RewardVideoHolder` exposes that state now, but I still need to check that each of those names resolves to a property and not only to a getter. The other option is to keep the getter calls and add a `setListener` alias for the proxy. That would keep the misleading name, and holder access would stay split between two styles across files that touch the same state.

The rule is that behaviour stays the same. `onAdLoad` still builds `adData` only when the ad is non-null. It still clears shown and loaded, stores the ad, sets the load result, and skips `onVerify` once the holder is rewarded. `onError` still stores `error.toString()`, which gives "null" for a null error, clears loaded and the load result, and suppresses `onAdFailed` when rewarded. `onAdDismiss` still clears the cache pool for the placement before notifying. Several SDK callbacks are forwarded to listener methods whose names don't obviously match. Examples are `onAdShow` to `onAdRewarded`, `onRewardVerify` to `onAdClosed`, and `onAdDismiss` to `onAdLoaded`. Those need a separate look, because fixing them here would mix a behaviour change into what is meant to be a rename.

Beyond these four files, I still need to search for any other caller of `setListener` or `RewardAdInfo` on the session, and for remaining `isLoaded()`/`isShown()`-style calls on the holder, since those would no longer compile.

A test should check these points:
- After `onAdLoad` with a non-null ad, `getListener2()` is non-null and both `isLoaded` and `isShown` are false.
- After `onError`, `onAdClick`, `onVideoPlayComplete` or `onVideoPlayError`, `getListener2()` is null.
- Once `isRewarded` is true, `onVerify` and `onAdFailed` are not delivered.
- `onAdShow` and `onVideoPlayStart` set `isShown`.
The processor reports "not ready" with `hasAd` false and config id "-1" when the session has ad info and the load result is null.